In the device transfer dialog, the colour constants are named SURFACE and PRIMARY, while the theme values they alias are called DIALOG and ACCENT. Readers have to translate between the two naming schemes. The dialog should use the theme's own names so it reads the same as the rest of the code. Its appearance must not change.

DeviceTransferDialog keeps private static aliases of AppTheme colours. SURFACE holds AppTheme.DIALOG and PRIMARY holds AppTheme.ACCENT, while TEXT already matches AppTheme.TEXT. The mismatch makes someone tracing a colour look up the alias before they know which theme value is meant. I will rename the fields to DIALOG and ACCENT to mirror AppTheme. I could instead reference AppTheme directly at each use and drop the fields. But TEXT stays an alias, and the sibling dialogs keep the same alias pattern, so keeping the fields and only renaming them is the smaller and more consistent step.

In this file the uses to update are the button text colour, set from ACCENT, and the GradientDrawable background, set from DIALOG. GameInputDialog has the same aliases and EmergencyRecoveryDialog has the PRIMARY alias, and both get the same rename. The values behind the names stay the same, so the rendered colours should be identical. No behaviour test is needed; a compile and a quick visual check of the dialog are enough.